The white-balance accessor on the camera parameters classes is named getWhiteBalance2, an unclear name that doesn't match its siblings such as getFocusMode. Rename it to getWhiteBalance across the base class, its overrides and every caller, so the API reads consistently and no behavior changes.

Right now CameraParameters exposes getWhiteBalance2(), which simply returns the stored whiteBalance field. CameraV1Manager and CameraV2Manager override it, and each override first calls super.getWhiteBalance2() before doing its own checks. In this fragment the method is read in two places: when building the white-balance CameraOption, and in the fallback that runs when result is false. CameraShutterPanelFragment reads it the same way, and CameraParameters itself calls it when putting the "white-balance" param. The "2" suffix is unclear, and it sits awkwardly next to getFocusMode and getPictureSize. The V1 log message already says "getWhiteBalance()", which shows the intended name.

This is a pure rename. The definition, both overrides (kept as @Override), the super calls and every call site have to change together, or the build breaks or an override is silently lost. Before that I need to check that CameraParameters has no existing getWhiteBalance() that would collide. A compile plus the existing white-balance option tests should be enough, since behavior stays the same.